When the IP selection wizard page is refreshed, it reselects the backplane option. But the IP fields can still show node or blank values left over from the last click, and they can stay editable. After a refresh the page should show the backplane values read-only, so the screen matches the selected radio button.

Right now `refresh()` selects `secureIpRB` and then calls `ipPane.setIp(newIpSelected, nodeIpSelected)` with whatever flags the last radio-button click left behind. If the user last picked the new-IP or node option, the backplane button ends up checked while the fields show node or blank values. The doc comment even admits this. Nothing in `refresh()` resets whether the fields are enabled, so they can also stay editable after a new-IP selection. The fix is to clear both `newIpSelected` and `nodeIpSelected` before `setIp`, then call `ipPane.setComponentsEnabled(false)`. That matches the backplane state, which should be read-only.

I could instead fire the secure radio button's action handler. But I'd rather not rely on listener side effects from here, so I'll set the state directly. I also need to update the doc comment. A test should click the new-IP option, call `refresh()`, and check that the backplane values are shown, the fields are disabled, and both flags are false.